On edge-to-edge displays the review screen's close button can sit under the status bar and the session content can run under the navigation bar, because the screen ignores window insets. The close button and session content should stay clear of the system bars, consistent with the other screens.

Today ReviewFragment builds its layout in code. It adds the close Button and the content FrameLayout to a layout and returns it. Nothing handles window insets, so nothing moves these views when the system bars overlap the window. Other screens, including the onboarding steps, the collection, karaoke and the web view, are getting the same handling at once. Each keeps a small Binding of the views its listener moves and sets the listener on its root with ViewCompat.setOnApplyWindowInsetsListener. Following that shape keeps this fragment consistent with them.

I'll add a public Binding that holds the close button as header and the content wrapped in app.binding.FrameBinding as footer. I fill it in onCreateView before I attach app.callbacks.DispatchingListener with kind 1, pointing at this fragment. The listener must be able to reach binding whenever insets arrive. Setting it before the view is returned covers that. I still need to check that DispatchingListener kind 1 reads binding.header and binding.footer and applies padding that stays correct when insets are dispatched again. A test should confirm that the close button clears the status-bar inset and the content clears the navigation-bar inset.